Reimbursements with no payment request date break things. Checking whether such a reimbursement is recent crashes, and sorting a list of them by date treats undated entries as equal to any dated one, so the order comes out inconsistent. Undated entries should count as not recent and sort after dated ones.

Right now `isRecentReimbursement` only checks that the reimbursement itself is non-null. It then calls `getDateDemandePaiementAsDate().getTime()` directly, so a missing date throws a NullPointerException. I add a null check on that date before calling `monthsBetween`. The check short-circuits to false, which fits: an undated reimbursement can't be shown to fall within the six-month window.

The comparator compares `dateLast` to `dateFirst`, which gives newest first when both exist. It returns 0 whenever either date is null. That breaks transitivity, because a null-dated item "equals" two dated items that are not equal to each other, so the sort can produce odd results or even throw. I make a dated item come before an undated one in both directions, and keep 0 only when both are null.

Tests should cover `isRecentReimbursement` with a null date returning false. They should also check that a mixed list sorts descending by date with the undated entries last.